The shared base activity and its helpers are named inconsistently across the app. The same "turn this object into a string" helper is called toText in one handler, asString in another and toStr in an adapter. Screens are opened through openActivity, openActivityForResult, or a startActivity overload that takes a class and a Bundle and reads like Android's own method. This makes handler code hard to read, search and review. I want one clear, consistent set of names for the base activity and its conversion and navigation helpers, used everywhere, with no change in what any screen does.

In MyIssueHandler, most message cases build a Bundle from either message.obj or a row in doingAdapter or doneAdapter, then open a screen. Values are converted with MyIssueActivity.toText, BaseAct.toText and MyIssueActivity.toInt. Screens open through activity.openActivity, or through activity.openActivityForResult with request code 1. Elsewhere the same conversion is called BaseAct.asString, or BaseAct.toStr in GetOrderAdapter. CollectItemClickListener calls activity.startActivity(Class, Bundle), which sits next to the framework's startActivity(Intent) and is easy to misread. The behaviour is fine. The problem is that one idea has three or four names.

I'm settling on one vocabulary and applying it everywhere. The base class becomes BaseActivity. Object-to-string conversion becomes toSafeString, object-to-int becomes toSafeInt, and the empty check becomes isEmptyString. Opening a screen with extras becomes openPageWithBundle, and opening one for a result becomes openPageForResultWithBundle. The names say what the call does, and the navigation ones no longer look like Android's own overloads.

I could keep the old names as thin aliases that forward to the new ones, or deprecate them. That would leave two or three spellings alive, and the whole point is to have one. So I'm renaming every call site directly.

In this handler some calls go through the subclass, such as MyIssueActivity.toSafeString, and others through the base, such as BaseActivity.toSafeString. Both should resolve to the same static method, since MyIssueActivity is probably a BaseActivity subclass. I'll keep each qualifier as it is rather than tidy them in the same pass, so the edit stays a pure rename. CheckPayHandler does the same with CheckPayActivity.toSafeString.

Behaviour has to stay exactly as it is. Bundle keys ("id", "uid", "orderid") and request code 1 for CheckPayActivity, EvaluationActivity and OrderDetailsActivity must not change. In case 3, order_state and orderid are read from doingAdapter before doingItems.clear(), and that order must hold. Otherwise the row would be gone and the reads would fail or return the wrong row. Case 5 still branches on order_state equal to 2 to show the cancel confirm. Cases 3, 5 and 6 still index doingAdapter, and cases 4 and 7 still index doneAdapter.

The riskiest part is that the old helpers may not all have done the same thing. I need to check that toText, asString and toStr really had the same null and non-string handling before folding them into toSafeString. If one of them returned something different for null, such as "null" versus an empty string, merging them would quietly change what the adapters display and what ids go into bundles. The same check applies to toInt against toSafeInt on bad input.

The rest of the change follows from the rename. Every subclass's import and extends clause has to move to BaseActivity. The base class itself gets the renamed methods. Every caller of the old names in handlers, listeners and adapters has to be updated, which I'll confirm by searching for each old identifier until nothing remains.

The first test is a clean build, since any missed call site fails to compile. Beyond that, a test should fix the conversion results for null, integers, numeric strings and plain strings, so toSafeString and toSafeInt match what the old helpers returned. I'd also drive MyIssueHandler with each message code and check the target activity class, the bundle extras and the request code. For case 3, the test should confirm the order id and state are taken from the row before the list is cleared.